Many of our custom XPath functions each carry an identical copy of the argument plumbing: storing the argument expressions, counting them, reporting whether any argument can traverse outside the subtree, and evaluating one argument to null when it is absent. These copies are near-identical and easy to let drift. I want that handling defined once and shared, with each function only stating how many arguments it accepts. Arity rules, including optional arguments, and evaluation results must stay as they are.

Right now ZXPathPathDialogAgent, like ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent, ZXPathIsNull and ZXPathSrcFileAgent, extends ZXPath directly. Each one declares its own fArgs array of one Expression. It overrides canTraverseOutsideSubtree to OR over the non-null arguments. It implements checkNumberArgs and setArg, each throwing WrongNumberArgsException. It defines a protected xArg that returns null for a missing argument or else executes it. The only real difference between them is the accepted count. Most require exactly one, but ZXPathSrcFileAgent accepts zero or one, because it falls back to the current agent. So the meaningful variation is a min/max pair, and everything else is boilerplate.

I'll put this in an intermediate base class, ZXPathArgs, whose constructor takes the minimum and maximum argument counts. It sizes the argument array and does the arity checks and traversal reporting from those bounds. Each subclass then keeps only its xExecute plus a no-arg constructor: super(1, 1) for the single-argument functions and super(0, 1) for ZXPathSrcFileAgent. That beats a shared helper or a static utility, because the overrides belong to the ZXPath contract and need per-instance state. xArg must keep returning null for an absent argument, since the optional case relies on that. The now-unused Expression and WrongNumberArgsException imports go away. Tests should check that the one-argument functions reject zero and two arguments. They should check that ZXPathSrcFileAgent accepts zero and one argument and rejects two. They should also check that canTraverseOutsideSubtree still reflects the arguments. Other functions still built on the old pattern probably need the same conversion and deserve a look.